The file upload in OssUploader reports progress to its listener through the coreprogress library, but the calls use unclear single-letter names (`b.a`, a listener class `f`, overloaded methods all named `a`). They are hard to read and probably do not match the library's documented API. Upload start and progress notifications should keep working through the library's normal, readable interface.

Right now the upload builds a request body from the file with content type application/octet-stream. It wraps that body through `io.github.lizhangqu.coreprogress.b.a` and passes an anonymous subclass of `io.github.lizhangqu.coreprogress.f`. That subclass overrides three methods all named `a`, told apart only by their parameters. The one-long overload calls super and then `listener.onStart()`. The four-argument overload forwards `progress` to `listener.onProgress`. The no-argument overload only calls super. Which `a` means start, change or finish can only be guessed from the signatures. These names are probably not what the library publishes, so this could break against the dependency as declared.

I'll switch to the library's public names: `ProgressHelper.withProgress` for wrapping, and `ProgressUIListener` with `onUIProgressStart`, `onUIProgressChanged` and `onUIProgressFinish`. I'll add imports for both. The behavior stays the same: the null checks on `listener`, the super calls in start and finish, and the mapping of callbacks. I still need to check that the dependency version on the build path exposes these names. A test should confirm that uploading a file calls `onStart` once and then `onProgress` with increasing values.